In the event timeline, a row's month header and day label are hidden whenever only the month number or day number matches the row above. Entries from the same month of a different year share one header, and the 18th of November after the 18th of October shows no day label. Each distinct calendar month and date should get its own header and label.

Right now EventAdapter's month check compares only Calendar.MONTH, and needDay compares only DAY_OF_MONTH. So two entries in different years but the same month count as one month, and the same day number in a different month counts as one day. I fold the year into both keys: year*12+month for the month check, and year*10000+month*100+day for the day check. MONTH runs 0–11 and the day is at most 31, so neither key collides. The other route is to compare the fields one after another with several ints. That is wordier for no gain, and keeping one int per side leaves the existing month1 == month2 and day1 == day2 structure alone. The Javadoc and comments that describe the old behaviour need rewording.

The new test should pin down exactly the cases that were broken: 10-18, then 11-18, then 11-18 of next year. I expect labels "10月|18", "11月|18" and "(year+1)年11月|18", so both the new-month and new-year day labels show. Separately, EventViewHolder caches "edd" once in the constructor. Reading it in update() instead lets a changed due date show on recycled rows.